The constructor parameters of the trade classes have misleading names such as tag, commOperator, mid and sid. They are passed straight through to BaseTrade, which uses them as connection settings. The names should say what the values are: host, port, certificate hex, password and timeout. That way callers stop passing the wrong values.

Today TelephoneRechargeNewTrade2 takes tag, commOperator, mid, sid and timeout and forwards them unchanged to TelephoneRechargeTrade2. Those names are wrong for what the values do. BaseTrade stores its first five arguments as host, port, a certificate string, password and timeout, and hands them to SSLSocketOperator. TelephoneRechargeTrade2 probably passes them on to BaseTrade as well, though I still need to check that. Its siblings use a mix of unrelated names, so a reader cannot tell what to pass. BaseTrade itself still calls its third field ip even though it is treated as certificate data.

I am renaming the parameters rather than restructuring the classes. The argument order and types stay the same, so no call sites break. Only the names change, with the third one becoming certHex. I apply the same names across BaseTrade and every subclass, and I still need to check that TelephoneRechargeTrade2 matches. Behaviour does not change, so a test only needs to confirm that the values given to the constructor reach the socket operator in the same order.